AppUtils carries needless intermediate locals in its time-formatting and top-activity helpers, which makes small utility methods harder to read than they should be. Tidy these helpers so they read directly, with no change in what they return or how dates are formatted.

In the date formatting helper, a `Locale` local is assigned `Locale.CHINA` and used only once. The `milli` value is then multiplied by `1L` into `milliL` just to be passed to `date.setTime`. If `milli` is already a long, that multiplication does nothing. If it were an int, Java would widen it to long for `setTime` anyway, so the extra local adds nothing either way. Passing `milli` straight in and giving `Locale.CHINA` directly to `SimpleDateFormat` keeps the behaviour: same format string, same default of "yyyy-MM-dd HH:mm:ss" when the format is empty, same locale.

In the top-activity helper, `topActivity` is assigned and then immediately copied into `result`, so assigning `infos.get(0).topActivity` directly is equivalent. The null/empty guard and the `getRunningTasks(5)` call stay as they are. Removing that local may leave the `ComponentName` import used only by the return type. That still needs a look, along with any other imports these edits leave unused. A test should check that a known millisecond value formats to the same string under the default and a custom pattern.